Several methods have names that don't match what they do, which makes the navigation and swipe code hard to follow. ClipDetailFragment.getInactiveMenu really checks whether the fragment shows the home list. DownloadedListFragment's method of the same name really toggles edit mode. Others are misnamed too. They should be renamed to say what they do, with behaviour unchanged.

In the fling listener, a rightward swipe of more than 20 pixels on page 0 pops a ClipDetailFragment unless getInactiveMenu returns true. That method only tests whether sourceKey equals "0", ignoring case. So the condition actually asks whether this is the home list, and the menu name hides that. DownloadedListFragment reuses the same name for something unrelated: it toggles editMode and shows or hides the delete icons. The private getActiveMenu in ClipDetailFragment actually scrolls to the requested position.

I'm only renaming, not moving any logic. The ClipDetailFragment method becomes isHomeList, and every caller has to follow: the fling listener, ViewFlowSelectListener, updateZhanButton and onZhanClicked. The DownloadedListFragment method becomes toggleEditMode, and onEditClick calls it. I'll also update the nearby comments that mention an "active menu". FunctionListFragment.refreshPlayback and FragmentNavigator.isPlayerActive get clearer names too, and those definitions still need checking. A test should confirm that a swipe still pops only when sourceKey isn't "0", and that sliding and the back button behave exactly as before.